The area picker in SwitchAddress uses method names that say where things sit on screen (LeftList, RightList), not what they do. That makes the code hard to follow. It is also inconsistent with the other screens, whose request methods are being named by the data they fetch. Give these two methods names that describe their job. Update the callers, and the field comment that refers to one of them, so the screen behaves exactly as before.

Today LeftList builds a RequestParams with typeId "1" and the city name from MyData.city, then loads the area list. When that list comes back, it calls RightList with the first area's name so the right pane is filled on first entry. The comment there says index 0 is always the "附近" entry, so that first fill is the local distance list. RightList takes an area name. For "附近" it fills the right list with fixed distance rows from array and arrayD, and for any other name it loads that area's schools and business circles from the server. left_itemclick also calls RightList with the tapped area's name. The names only describe layout, which hides that one method fetches areas and the other shows districts.

I'm renaming LeftList to getAreas and RightList to showDistricts. The get prefix matches the renames in the sibling classes, such as getGoodsTypes, getNotice and getBuckets. I'm using "show" rather than "get" for the second method because for "附近" it makes no request. Both methods are private, so the call sites that need updating are the onCreate-path call, the item-click listener and the success callback. The Javadoc on array and arrayD names RightList as depending on the fixed count of 6, so it has to follow the new name. Behaviour must not change. A check should confirm that the first entry still shows the six distance rows and that tapping any other area still triggers its server load.